Activities across the app launch each other for a result with bare numeric request codes such as 17 for agent choosing, 21 for game choosing, and 7 and 8 for the nick and summary editors. Callers have to remember these numbers to match results in onActivityResult, and a collision between two screens goes unnoticed. Every screen's request code should come from a single named, shared definition.

Right now AgentChooseActivity's static launcher calls startActivityForResult(intent, 17). Its siblings do the same with their own literals: 21 for ChooseGameShowActivity, 7 for EditNickActivity, 8 for EditSummaryActivity, 9 for EditJobActivity, 20 for Edit1v1priceActivity, 4 for StarMatchActivity, and 1 for both share screens. Callers must match these by memory, as the comment in ChooseGameShowActivity about code 21 shows. I'm moving every code into one config class, RequestCode, with a named constant per screen (AGENTCHOOSE for this one). Each launcher then passes the constant, and every onActivityResult can compare against it.

The constants must keep their current numeric values, or any caller still checking a literal will quietly stop matching. Those callers probably exist in other files and still need a look. The two share activities legitimately share one SHARE code. A test should check that each launcher still issues the same numeric code as before.